The header content code, and other composable content classes like it, reads the composer's internal state through bare fields (`T` for the group key hash, `S` for whether it is inserting). It also types the shared text style value with an unclear name, `h3.m_2`. This ties the code to internals that are hard to read and may not be accessible. It should use the composer's public accessors and the real font family type, with rendering unchanged.

Right now the row layout in HeaderContent hashes `offset.T` to get the composition key. It branches on `offset.S` to decide between `offset.k(setMeasurePolicy)` when inserting a new node and `offset.m0()` when reusing one. It also stores `AppTypography.defaultTextStyle` in a local typed `h3.m_2`, which is then passed as the style argument to both `e8_2.b` text calls. None of those names say what they mean. Going through the composer's public `getCompoundKeyHash()` and `getInserting()` keeps the same semantics and reads clearly. Declaring the local as `androidx.compose.ui.text.font.FontFamily` matches what `AppTypography.defaultTextStyle` holds, even though the variable is still called `dropdownStyle`. I'd rather switch to the accessors than keep reaching into fields, because the fields are the fragile part.

The same pattern appears in ChallengeEntryContent, which has two nested groups, and probably in other content classes too. So I'm applying the same substitution there, including its `displayFont` local. The comment above `c0()` still says "offset.S". It probably deserves a look so it names the inserting state. The call order of `c0`, then `k`/`m0`, then the `E` setters, then `p(true)` must stay exactly as it is. A test should pin that first composition inserts the layout node and later recompositions reuse it. It should also check that the weight text and the joined parts render with the same font as before.